Cancelling a playlist expansion makes the playlist manager report the error twice: once as cancelled, then again as cancelled or as an expansion error. Listeners see a misleading duplicate failure. A cancelled expansion should produce exactly one report, marked as cancelled.

In the expand handling, when `cancelled` is true I set the status to `CANCELLED_EXPANDING` and call `broadcastError(null, playlistToExpand.id)`. Nothing stops execution there, though. As the existing comment admits, the checks after the if/else-if chain still run and send a second error broadcast. That one carries `CANCELLED_EXPANDING` if an earlier expandTask was cancelled, and `ERROR_EXPANDING` otherwise. A cancel can therefore look like a real failure to receivers, or be reported twice. The cause is simply that the cancelled branch falls through.

The fix is to return right after the single broadcast in the cancelled branch. I could instead guard each later check with `!cancelled`, but that spreads the condition around and is easy to miss in the next edit. Ending the request in the one place that knows about the cancel is clearer. I also rewrite the comment so it says a cancel ends the request with one `CANCELLED_EXPANDING` report.

I still need to confirm that nothing after this block has to run on cancel, such as cleanup or releasing a lock. The `saveAfter` flag stays irrelevant, because nothing is saved on cancel. A test should pin down that a cancelled expansion sends exactly one error broadcast, with status `CANCELLED_EXPANDING` and the playlist id.